The comment above the clock-in result dispatch in CameraClockInActivity names the calls as "c().l" and "c().o". Those names are unclear and don't match the EventBus methods the code uses. The comment should name the real calls so readers can follow the routing.

After filling in clockInInfoBean with latitude, longitude and the cleaned address, the code checks `TextUtils.equals(source, "home")`. When it matches, it sends event -1246 with `EventBus.getDefault().post`. Otherwise, including when source is null (TextUtils.equals handles null), it goes to the else branch, which the comment says sends -1216. The comment describes this split correctly, but it refers to the calls as "c().l" and "c().o". A reader can't map those names to anything in the code. The else branch probably uses `postSticky`, and I should confirm that before writing it into the comment.

I am only fixing the comment, so the event codes, the "home" check and the null handling all stay as they are. I'll keep the existing wording and just put the real method names, post and postSticky, in place of the unclear ones. Behaviour doesn't change, so no test is needed. If one were written, it would assert that "home" produces a plain -1246 post and that any other source, null included, produces a sticky -1216.